The busy-flag field in the trade news list fragments is spelled `isIdel`, a misspelling of "idle". It guards page loading, pull-down refresh and pull-up paging, so it is read often, and the typo makes the code harder to search and to read. The sibling chips fragment has the same misspelling, including in its comments. The wanted result is that these fragments use the correctly spelled name everywhere, with loading and refresh behaving exactly as they do now.

In this fragment, `isIdel` works as a simple lock. It starts false. `initFromCache` sets it true after resetting the page index and before clearing the adapter. `loadOrHistoryData` does nothing unless the flag is true. When it does run, it clears the flag before it builds the request parameters. The load callback sets the flag true again right after closing the refresh indicator and setting the mode back to BOTH, and it does this before it checks for a non-200 status. So a failed response does not leave the list stuck. `onPullDownToRefresh` only closes the indicator when the flag is false. The pull-up handler loads the next page only when the flag is true and `hasMore` holds.

The only problem is the spelling. I am renaming the field to `isIdle` in every place it is read or written. Inverting it into something like `isLoading` would also read well. I am not doing that, because flipping every condition on a concurrency guard risks getting the logic wrong. A pure rename cannot change behaviour. The field is private, so nothing outside the class refers to it.

`TradeNewsChipsFragment` uses the same pattern with the same typo, and its comments mention the field by name. I will rename the field and fix those comments in the same pass so the two classes stay in step. While I am in that class, the loop variable `newsCenter` holds a `Chips`, so I will rename it to `chips`. Other fragments probably repeat this pattern and still need a look. There is no new behaviour to test. The useful check is that the project compiles, that no `isIdel` remains, and that pull-to-refresh still ignores a pull while a request is running.